Several screens still read account data such as the profile image, user id, name, email and server address from the plain preferences store. That data belongs in the app's store for sensitive values. Every screen should read it from that one store so nothing shows up stale or missing.

Right now, while setting up the activity list, ActivityListFragment gets the profile picture through Prefs.getInstance().getString("profileImg"). It does this just before styling the search box. Other screens follow the same pattern: the buy-now payment and confirm screens, candidate details, activity details and cancel registration. They read userId, firstName, lastName, profileEmail and server, and they read and reset the saml_signoff_basic flag. If any of these values gets written only to SecurePrefs, the readers still on Prefs get null, and the avatar or payment fields come up empty.

I'm switching each read to SecurePrefs.getInstance() and keeping the key names and getString/putString calls exactly as they are. That keeps every reader and writer on one store. I'm not adding a fallback that checks both stores, because that would hide any writer that was left behind. For installs that have these values only in the old store, I still need to check whether a migration step exists. Tests should cover two things. First, with profileImg stored in SecurePrefs, the activity list picks up that image path. Second, the one-shot saml_signoff_basic reset still resumes the e-signature flow only once.